The callback field and constructor parameter on ScsTranslator are named `scsUtil`, which says nothing about their role. Callers such as DownloadCallback read it to report which languages are downloaded. The name should make that purpose clear, so the code is easier to follow and maintain. Behavior must not change.

ScsTranslator stores a DirectionStatusConsumer in a public final field called `scsUtil`, set straight from the constructor parameter of the same name. The name suggests a utility helper, but the object is only a consumer. DownloadCallback, when it finishes its loop, calls `accept(downloaded)` on it through the owner cast to ScsTranslator. So its real job is to receive the set of downloaded languages. I'm renaming both the field and the parameter to `downloadedLanguagesCallback`. That is clearer than a generic name like `consumer`, since it says what is delivered.

Because the field is public, every outside reference has to be updated with it. DownloadCallback is the one I know of. I still need to search the project for any other `.scsUtil` access so nothing is left dangling. The constructor signature keeps the same types and order, so callers of the constructor need no changes. The null check on the context argument and the creation of `client` stay as they are. A test only needs to confirm that the consumer passed to the constructor still receives the downloaded list through DownloadCallback.